The login screen checks for the session-invalid server result by comparing against a bare 20005 in two places: once to choose the session-expired message, and once to decide whether the picture verify-code dialog appears again. The number means nothing to a reader and can drift from the code the rest of the app uses for an invalid session. Behaviour should stay the same, with the intent readable at a glance.

In the login failure handler, `code` is read from `resultData`. When it equals 20005, the handler falls back to `R.string.login_session_invalid` if the server sent no message. The same 20005 comparison is ORed with `AuthProvider.INSTANCE.isVerifyCodeError()` to set `isPicVerifyCodeError`, and that flag, together with a non-empty verify image, brings back `showVerifyDialog()`. The only thing that explains the number is a Chinese comment. Since the code stands for the session-invalid case, the natural place for it is `SessionInvalidException`, so I compare against `SessionInvalidException.CODE` and import that class. I would rather reuse the exception's constant than add a private constant in the activity, so the meaning of the code lives in one place. I still need to confirm that `CODE` is 20005, because any other value would quietly change both branches. The same cleanup is happening elsewhere, with `AuthProvider.ID_AUTH` and the `MainActivity` tab constants.

Nothing else in the handler changes. A test should check that a result with code 20005 and no message still shows the session-invalid string and, when a verify image exists, still reopens the verify dialog. It should also check that other codes fall through to the existing message path.